The generated-style view binding classes implement an unclear local interface, expose their root through a method named b(), and find child views through an unclear helper. They should follow the standard AndroidX view binding contract, so callers and generic code can use getRoot(). The main screen's binding should also expose its DrawerLayout under a descriptive drawerLayout name, not only as root.

Today MainBinding implements a_2, returns its DrawerLayout root from b(), and in bind looks up left_menu and right_content through f_2.d(rootView, id). If either lookup returns null, it breaks out of the missingId block, and the nested DrawerLeftSettingsBinding is bound from the left pane. The names a_2, b and f_2.d say nothing about their purpose, and every other binding class uses the same pair. Renaming them locally would still leave a private copy of something AndroidX already provides. So I am moving MainBinding, and its siblings ConningBinding, SpeedBinding, AppBarContentBinding, ServerBinding and MonitorBinding, to ViewBinding and ViewBindings.findChildViewById.

I am adding a drawerLayout field that points to the same instance as root. This gives callers a meaningful name, and root stays in place so existing uses keep compiling. The order of the lookups and the missingId exception path stay as they are. Every caller of b() has to move to getRoot(), and I need to confirm the build pulls in the viewbinding artifact. I also need to check that findChildViewById searches the hierarchy the same way f_2.d did, because the included panes probably sit as direct children of the drawer. A test should bind the real layout and check three things: getRoot() and drawerLayout are the same DrawerLayout, both nested bindings are non-null, and a layout missing left_menu still throws an exception that names that id.